The data model classes (DictionaryEntry and Entry) expose several getters that all return the same field, such as getFromSentence alongside getOriginalText. Callers use whichever alias they like, so the code reads inconsistently. Each field should have one accessor name, used the same way across the app and its tests.

Right now the history insert reads the entry through getFromSentence, getToSentence and getToLanguage. Those return the same fields as getOriginalText, getTranslatedText and getTargetLanguage. The duplicates are why TranslatePanel, FilterableSentenceAdapter and the tests each pick a different name for the same value. I'm keeping one getter per field on DictionaryEntry: getOriginalText, getTranslatedText, getFromLanguage and getTargetLanguage. Entry gets the same cleanup, keeping getWord, getLanguage and getTargetLanguage. I then point every caller at the surviving name. The setters stay as they are. The database column names (fromSentence, toSentence, fromLanguage, toLanguage) also stay, so stored history keeps working and only the Java accessor changes.

Once the aliases are gone, anything still calling them fails to compile. So I need to update the insert here, the adapter's filter and row binding, TranslatePanel's result and language-count logic, and the tests. Some other files probably still use the old names and need a look. The existing tests already check that a translation lands in history with the right translated text. After the rename they should still pass once their getter calls are updated, which confirms nothing changed in behaviour.